The API and logging helpers have been renamed across the project. The query methods on the trade API (queryOp011011, queryOp011012, queryOp011003, queryOp011005) and the Logger.d call now have new names. The query-results task still uses the old names, so it no longer builds against the updated API. It needs to follow the rename and keep its current behaviour.

QueryResultsTask picks one of four calls on fragment.api based on fragment.type. Types 0 and 2 (当日委托 and 当日成交) send the base params. Types 1 and 3 (历史委托 and 历史成交) also put ROWS as "20" and PAGE as the fragment's page. On success it logs the map through Logger.d and then casts DATAS to a list without a check. The API methods have been renamed: queryOp011011 becomes a1011, queryOp011012 becomes a1012, queryOp011003 becomes a1003 and queryOp011005 becomes a1005. Logger.d becomes Logger.debug. Sibling tasks such as RevokeListTask and TradeListTask are moving the same way, so the old names probably no longer exist.

I will only swap the names. I am not adding wrappers or aliases that keep both names, because the whole project is moving together. The paging parameters, the switch cases and the unchecked cast stay exactly as they are. I should still confirm that a1011, a1012, a1003 and a1005 keep the same signatures and map to the same operations as before. A check should pin down that each type still calls the operation it called before, and that types 1 and 3 still send ROWS and PAGE.